Failure reporting in the Kuaishou full-screen video wrapper goes through two separate entry points: a no-argument onLoadFailed for failures and empty results, and onLoadError(String) for load and play errors. Other ad adapters in the project are moving to one shared load-failure path that takes an optional message. This wrapper should report every failure case the same way, so that the base bidding logic sees a single consistent failure signal. A failure with a message should keep that message, and one without a message should pass none.

Right now the static helpers in KsFullScreenVideoAdWrapper split failures two ways. reportFailed and handleEmptyAds call onLoadFailed() with no argument. reportLoadError and reportPlayError call onLoadError(str) and pass the error text through. Every helper is wrapped in the same timing block that prints the elapsed time when it exceeds 1731050038626L, and none of that timing code changes. The trouble is that the wrapper extends BaseBiddingAd, and failure handling across the adapters is being brought onto loadFailed(String). The GDT, CSJ, Baidu and splash adapters all move their own failure calls onto it, so this wrapper should not keep its own pair of names.

I'll map each helper directly onto loadFailed. The two no-argument cases become loadFailed(null), which keeps the idea of a failure with no message. The two string cases become loadFailed(str). I won't make up placeholder text for the null cases, because the other adapters also pass null where no message exists, for example TtFullScreenVideoAdapter.notifyLoadError. Making everything non-null would hide the difference between the two kinds of failure. I also won't fold play errors into some other path. reportPlayError keeps reporting through the same load-failure call it effectively used before.

Edge cases come first. loadFailed has to accept null without throwing or logging "null" in a way that breaks later reporting, and that needs a look in BaseBiddingAd. If onLoadFailed and onLoadError are gone from the base class, any other caller of them has to be moved over too. A test should check that each of the four helpers triggers exactly one load-failure notification on the wrapper. It should check that reportLoadError and reportPlayError pass the original string through unchanged, and that reportFailed and handleEmptyAds pass null.